The suspend-style methods of the AI baby view model (requestBabyImage, the download helper, uploadImages, emitRetryErrorIfNeeded, finishProgress) declare their completion parameter with a project-specific continuation type rather than Kotlin's standard coroutine continuation. Coroutine code and resume paths that hold an ordinary continuation cannot call them without casting. These methods should accept the standard continuation, consistent with the muscle and gender view models, so the coroutine chain builds and resumes cleanly.

Today each of these methods takes a Continuation2 as its last parameter. The bodies only use it in three ways: an instanceof check against their own continuation class (RequestBabyImageContinuation, DownloadContinuation, UploadContinuation) with a test of the sign bit of label, wrapping it as the parent of a new state-machine continuation, or passing it straight on, as finishProgress does to eventChannel.emit. The shared upload continuation resumes by calling uploadImages(null, this) with itself, and it is built from and holds a kotlin.coroutines.Continuation. So the narrower Continuation2 type in the signature is what breaks the call, and probably also the hand-off to emit and other library suspend calls. Casting at every call site would hide the mismatch rather than fix it, so I am changing the parameter types themselves to kotlin.coroutines.Continuation, written fully qualified so no import can resolve the name to something else.

Widening the declared type is harmless to the bodies: the instanceof checks and casts against the view model's own continuation classes still work, and nothing there needs a Continuation2-specific member. The same change is going into AiMuscleViewModel and AiGenderViewModel, and any other view model whose methods the shared continuations call back into probably needs a look too. Whatever checks I add should confirm the module compiles, that a fresh call to uploadImages creates a new continuation, and that resuming through the shared upload continuation with the sign bit of label set re-enters the same state machine and does not start over.